This screen and several others register their network requests through an unclear method named `b` on `disposables`. Every request should be tracked through the container's ordinary add method, so the code reads plainly and pending calls still end with the screen.

Both requests in this activity hand the result of `HttpTool.start` to `disposables.b`. One is the detail load by `momentId`, and the other is the request that builds an `Intent` on success. The name `b` says nothing about what it does. The container is probably a composite of disposables, and its usual registration method is `add`. Using `add` states the intent directly and probably matches the container's real API. The other activities and fragments that call `b` have to switch at the same moment, or the build breaks or the codebase stays split between two names.

I'm keeping the call sites exactly as they are: the same `task`, the same `Response` callbacks, and the same tracking of the returned handle. Writing a new helper would change more than the rename needs. A test should pin down that each started request is held by `disposables` and is cancelled when the screen is torn down.